The app-open ad manager still loads its ad through oddly named classes whose purpose is unclear. The rest of the ad code is moving to the Google Mobile Ads types. The manager should follow so all ad code reads the same and is easier to maintain.

Right now fetchAd calls load on a w1.AppOpenAd. It passes the activity, the ad unit string and a request built as new e_2(new e_2.a_2()), and a lambda stores the result in appOpenAd. The other screens are switching the same request shape to new AdRequest(new AdRequest.Builder()) and to loadAd. AppOpenAdCallback now extends FullScreenContentCallback. So this manager is the one place still tied to the unclear w1 names, and it should import the SDK's AppOpenAd and AdRequest instead. I am keeping the call shape (activity, unit id, request, and the lambda that assigns appOpenAd) so the behaviour does not move. I'm not rewriting it into a different loading flow.

I still need to check that the SDK's AppOpenAd.load accepts this argument list and the lambda. I also need to check that showAdIfAvailable still uses calls that exist on the new type. The AppOpenAdCallback import stays. A test should pin down three things. A successful fetchAd fills appOpenAd. Dismissing the ad clears it and resets isShowingAd. That dismissal then triggers a fresh fetch.